When a coupon is applied, checkout does not take off what the payment sheet showed. It reads a separate discount amount that is often not filled in. Orders also go out with an empty coupon code. The charged total should match the sheet's discounted price, and the applied coupon's code should be sent with every order.

Right now the total in PaymentViewModel starts from the price and then subtracts the kept DiscountModel's discountAmount string, parsed as a double. If that string does not parse, the code ignores it. Meanwhile the sheet in PaymentActivity works out the discount its own way. It takes the flat price or percentOff / 100 times the price, and caps it at maxDiscount unless that is empty, "0" or "-1". The two paths can disagree, and discountAmount may simply be missing. I will move that rule into DiscountModel as discountOn(price), which takes the amount as an argument because a percent depends on it. I will also add isCappedOn so the sheet can still show its "Flat …/- Off" subtitle. Then I will drop discountAmount. Both the sheet and checkout will use the one rule.

The createOrder callers pass "" as the coupon. I will add a static appliedCouponCode(BaseViewModel) that loads DISCOUNT and gives back its code, or "" when there is none. It is static because MainPaymentViewModel, CourseViewModel, CustomPaymentViewModel and CounsellingViewModel each build orders from their own view model. The total still floors at zero and rounds up. A test should check that the last order carries the applied code, for example APT100, and that checkout's total equals what the sheet showed.